In the user center screen, the company-choice dialog keeps offering the companies from the first time it opened. After another fetch, for example when a different user logs in, it still lists the stale companies. It should always show the companies from the most recent response, so users only pick from companies that belong to them.

Right now showCompanyChooseDialog caches the dialog in the dialog field. It builds a CompanyChooseDialog and calls setCompany2(company) only when the field is null. On every later call it just calls dialog.show(), so the companys argument is ignored. That is the whole bug: the list from later responses never reaches the dialog. I could add a setter on CompanyChooseDialog to swap its data, but I would have to check how that class holds and renders the list. Building a fresh dialog each time is simpler and also reapplies setCompany2 with the current company, which may have changed too.

One edge case is an old instance that is still showing when a new one is created. I should probably check whether it needs dismissing first, so dialogs don't stack up or leak a window. Any other code that relies on the field holding the same instance also deserves a look. A test should open the dialog with one list, then call the method again with a different list and assert that the dialog shows the second list and the current company.